The ticket details screen lets a ticket be upgraded to first class even when its departure station has no trains in the timetable, so there is nothing to upgrade onto. That entry should stay hidden for such tickets, and a test should guard this.

The upgrade tests in UpgradeTest cover tickets that can be upgraded, but nothing checks the case where no upgrade is possible. MLK208 departs from Birmingham New Street, and the stub backend's timetable has no trains from there, so any upgrade offer on that ticket would lead nowhere. I want a test that opens that ticket's details through the testing.Tickets helpers and asserts that no row reads the "change upgrade to first class" string. Whether production code needs a guard too is something I still have to check.

The catch is timing. If I assert straight away, the list may not be filled in yet, and the test would pass without proving anything. So I first wait for the refunds row, which should always be there, and only then check the rows. That way a hidden upgrade row means the offer was really left out. It also reuses the same Tickets helpers that the season refund test now relies on.